Logging out of the dashboard is supposed to clear the stored material counts. Today it clears the outward count twice and never clears the inward one. The inward record id should be kept under its own key, apart from the outward one, and should be reset on logout so the next engineer does not inherit it.

In the logout dialog's onClick, DashboardActivity blanks ENGINEER, FIREBASE_USERID and then MATIRIALOUTWARD_COUNT on two lines in a row. So the inward counter is never reset. At the same time, the inward screen (MatirialInwordActivity) saved the last record's ID under MATIRIALOUTWARD_COUNT, so the two screens shared one slot. That screen now writes to MATIRIALINWARD_COUNT. The matching fix in logout is to turn the first of the duplicated lines into the inward key and keep the outward one as it is. That clears both counters, and each one stays independent. I would rather leave the other saveToSharedPreference calls alone than restructure logout into a loop or a helper.

The key string has to match whatever the inward screen and Constant.MATIRIALINWARD_COUNT use, so the spelling MATIRIALINWARD_COUNT must be exact. Any reader of the old outward slot that actually meant inward probably still needs a look. A test should check that after an inward load the inward key holds the last id and the outward key stays null. Ideally it should also check that logout leaves both keys empty.